The click listeners in the withdraw view package still wire their clicks through an older set of helpers. They use AutoTrackAspect with aroundOnClick, the unclearly named e.a.a.b.b_2 factory, and com.bytedance.applog.b.a_2 for the applog hook. The other withdraw screens already use ClickTraceAspect, the AspectJ Factory and the applog Tracker, and they are moving to a single aroundClick entry point. I want the back-arrow listener to follow the same pattern. All click tracing should go through one consistent aspect and API, and the code should stay readable.

Today BackClickListener builds its static join point with a b_2 factory, using the b_2 constructor and its two overloaded a(...) calls. In onClick it first calls com.bytedance.applog.b.a_2.a(v). It then makes the runtime join point with b_2.a(joinPoint, this, this, v) and passes a BackClickClosure to AutoTrackAspect.aroundOnClick. The closure state is the listener, the view and the join point, and the linking flag is 69648. It works, but it is the odd one out. CoinHomeActivity, CashHistoryActivity and HundredWithdrawActivity already call Tracker.onClick and Factory.makeJP on ClickTraceAspect. Those activities and the withdraw feedback listeners are all being moved to one method name, aroundClick.

I am not adding a wrapper around the old names. I am switching this file to the same surface as everything else. That means Factory with makeSJP and makeMethodSig for the static part, Factory.makeJP at click time, Tracker.onClick for the applog hook, and ClickTraceAspect.aspectOf().aroundClick for dispatch. The signature arguments stay exactly as they are: modifier "1", onClick, WithdrawResultActivity$1, android.view.View, parameter name v, return type void, and line 94. The state array order also stays as it is, because BackClickClosure.run relies on that order. FeedbackClickListener and WithdrawSignHintDialogFragment get the identical treatment. The sign-hint Javadoc should probably name aroundClick rather than aroundOnClick, which still needs a look.

Everything hinges on ClickTraceAspect actually exposing aroundClick, and on no caller still using onClickAround or the old ClickAspect. Before finishing I need to search the project for any remaining references to those names. A test should tap the back arrow and confirm two things. First, Tracker.onClick sees the view. Second, dispatchBackClick is reached through the aspect with a join point whose signature names onClick on WithdrawResultActivity$1.